The whole-app tests run against a fake backend whose sample organisation is being replaced with a new data set. In it, "Sales" has two subgroups, "Sales North" and "Sales South", instead of a single "Retail sales". The job selection test still expects the old group and its id. It should follow the new data and still check that picking a subgroup returns the right parent, id and title to the form.

Right now the test opens "Sales" and expects exactly two rows, "Sales" and "Retail sales". It clicks "Retail sales" and checks that only id 3 carries IsSelectedComponent. After submit it expects the form to get parentId 1, id 3 and the title "Retail sales". With the new sample organisation, "Sales" probably opens onto two subgroups, so the row list, the selected id and the returned Triple all go stale. The parent id of 1 still holds, since it is the field's id. I still need to check the fixture to confirm the ids, and that "Sales South" is 102. The directory and tasks tests are being moved onto the same new names ("Anna Smith", "Vera Lang" and so on), so this is one data switch across suites rather than a change in behaviour.

I'll pick the second subgroup, "Sales South", instead of the first. That way the test shows the selection follows the tapped row and not just the first child. The "... / " header check on row 0 stays as it is. The test should pin down three things: both subgroups are listed under their parent, exactly the tapped one (102) is selected, and the form receives Triple(1, 102, "Sales South").